The SDK has no screen where a user can accept or confirm a recorded video selfie. That step needs to be available as a module in onboarding flows, and opening it has to land on its own dedicated activity, just like every other module screen does today.

ScreensFlowTest keeps a map from each module instance (Antifraud, GlobalWatchlist, CustomWatchlist, Approval and the rest) to the activity short class name it is expected to open. For each entry it opens the module and asserts that the intent's short class name equals ".ui." plus the mapped value. A new module for accepting a video selfie has to fit this same convention. The module class is AcceptVideoSelfie in the modules package, and its activity should be accept_video_selfie.AcceptVideoSelfieActivity under ui. Following the existing package-per-screen pattern is better than reusing a broader video selfie activity, because every module here resolves to its own activity.

Besides the module and the activity, other parts probably need changes too: the ModuleScreen mapping or whatever routes a BaseModule to an activity, and the manifest entry. I still need to check those. The test only needs one more map entry and an import of AcceptVideoSelfie. That pins down that opening the new module resolves to exactly ".ui.accept_video_selfie.AcceptVideoSelfieActivity", so a typo in the package or a wrong routing case fails the test.